Several fetch methods in WheelStatisticsTestService store the response body in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the body directly, with the same behaviour.

Four methods in WheelStatisticsTestService follow the same pattern. Each one checks the response, returns null when that check fails, and otherwise assigns response.getBody() to a local variable typed WheelStatisticsDTO or WheelRoundRobinData and returns it right away. Every catch block then calls logWheelServiceError. The local variable adds nothing. It is neither logged nor transformed, and analyzers probably report it as an "immediately returned local" warning.

I will return response.getBody() directly in each of the four spots. I am leaving the null-return guard and the exception handling as they are, so callers still get null in the same cases as before. The declared return types already match the body type, so the compiler infers nothing new. A test does not need to change. The existing tests, if any, should still confirm that a successful response yields its body and that failures yield null after the error is logged. Similar cleanups elsewhere in the project still need a look.